New job tests, such as storage per member, need a parent account with a child in its circle, and some need the child's account id. Today the only place that sets this up is inline in the start-conversation test. The setup should be shareable, so a test can add a named child in one call and get the new account's id back.

Right now StartConversationTest builds a logged request for alice with AccountIdentifierTypeEnum.Email and calls inviteToFamily on the IAccountApiFutured stub with "bob", "bob-pass", FamilyRoleTypeEnum.Son and first name "Bob". It then runs doRequest and ignores the result. The family storage test needs the same setup plus the child's id, so it can look up that member's use in the quota. Copying the call into each test would repeat a long argument list.

I'll pull it into a package-visible static helper taking the parent's email and password, the child's first name and an optional mobile. It keeps the convention already in use: the login is the lowercased first name and the password is that login plus "-pass". That way callers can log in as the child later, for example with Login "bob"/"bob-pass". The helper keeps the FutureResult<Long> and returns its result after doRequest. It uses the loggedRequest overload that takes only email and password, which the other new tests also use; I should still confirm that overload exists on AppDriver. The start-conversation test then calls the helper, and its behaviour should stay the same.